When the external memory display is scrolled to the top of the address space (for example an offset of 0xFFF8), it can no longer show the final bytes correctly. The cells past the last address also need handling. The view should go right up to address 0xFFFF, showing its real value, and leave any cells beyond 0xFFFF blank.

The refresh loop in XMemDisplayFx fills every value label with xmem.getValueString(i+offset). It does this whether or not the address actually exists. Near the top of memory the grid extends past 0xFFFF, so those trailing cells ask for addresses beyond the 16‑bit range. What that returns, or whether it throws, depends on the xmem implementation, and I'd still need to look at that. Either way the display can't sensibly show the top of memory.

I'm guarding at the display rather than clamping the offset. Clamping would stop a user from putting 0xFFFF in the first rows and would shift what changeOffset means. The fix is a plain check in the loop: when i + offset > 0xffff, set an empty string. Address 0xFFFF itself is still read.

The test should write 0xAB to 0xFFFF and set the offset to 0xFFF8. Then it checks that the eighth value label shows "ab" and the ninth is empty.